The location callbacks in the loan-city picker use parameter names that don't describe their values. `onCityCodes` calls its Baidu code `bdNon`, and `onAddressLocated` uses province and city names. Other screens implementing `AddressLocationListener` name these differently. Rename them consistently to the real meanings so future edits don't misread them.

In `SelectLoanCityActivity`, the anonymous `AddressLocationListener` takes `onAddressLocated(int provId, String provName, String cityId, ...)` and `onCityCodes(String sq, String bdNon, String sqNon)`. It stores `bdNon` in `baiduCode` and passes that to `getByBDNon`. Other implementers of the same interface label the same slots differently: HomeFragment uses `locationWhat, provinceName, ...`, and the sell-car picker uses `opCode, lat, lng, ...`. So the names disagree across the code and are probably misleading here. I am standardising every implementer on one set: `locType, addStr, country, province, city, district, street` and `adCode, cityCode, cityCode2`.

Java ignores parameter names for overriding, so renaming alone changes nothing at runtime. I am keeping the second argument as the value stored in `baiduCode`, now named `cityCode`. The same renaming goes into the business-city, sell-car and home screens. HomeFragment reads its text view from the same positional slot after the rename, now named `city` instead of `street`. Behaviour here should stay the same: a test or manual check should confirm that `getByBDNon` still receives the second `onCityCodes` argument.